The Compose wrappers across the app don't build consistently. Screens import ThemeColors from several different packages and call the theme wrapper by different names. Every screen, this NorvoDex dialog content included, should go through one shared theme entry point. This matters so the app builds and themes the same way everywhere.

This file's content lambda imports ThemeColors from app.ui.colors. When the dialog state holds a String message, it wraps a fresh kind-0 NorvoDexContentLambda in ThemeColors.AppTheme via composableLambda. Other screens do the same thing but reach different packages and names such as applyTheme, Theme, ThemedDialog, ThemedContainer, ModalSurface and apply. I am consolidating all of them on theme.ThemeColors.AppTheme. Here that means pointing the import at theme.ThemeColors. The call name and its other arguments (null, false, null, c, 3072, 7) stay unchanged.

composableLambda hands back a ComposableLambda. AppTheme's content parameter is probably typed as Function2. I'm adding an explicit (Function2) cast so this call site matches how the other call sites pass content, including the Surface calls. The rest of the sweep has to touch every remaining screen that still uses an old import or an old wrapper name. A compile of all those call sites is the real check. A UI test should confirm the dialog's message still shows inside the theme.